The side-panel layout code that places the second list and the two divider images is hard to read and easy to get wrong. Each layout params object is declared as the general ViewGroup.LayoutParams type while being built as a fully qualified RelativeLayout.LayoutParams, and then cast back every time a margin is set. The same cleanup is under way in nearby code, such as the image download task reusing its url value. The request is to make this layout setup clearer and type-correct without changing any sizes, margins or the visible layout of the two-column category panel.

Right now SideViewLayout builds three layout params objects, params11 for the first split line, params1 for mListView2 and params12 for the second split line. Each one is declared as ViewGroup.LayoutParams, created with the fully qualified android.widget.RelativeLayout.LayoutParams, and then cast to RelativeLayout.LayoutParams only to set leftMargin. Nothing is wrong at runtime, because the object really is a RelativeLayout.LayoutParams, so the cast always succeeds. But the declared type hides what the object is. Every margin assignment needs a cast, and anyone editing this later could swap in a different params class without noticing that the cast would then fail.

My fix is to declare each variable as RelativeLayout.LayoutParams, build it with the short class name, and set leftMargin directly. The class already extends RelativeLayout, so the short name resolves the same way. I keep ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT as they are. I considered leaving the wide declared type and keeping the casts, or adding helper methods for building params. Neither improves on simply using the correct static type, and a helper would be more change than three call sites need. The dip values for width and margin (122, 133.33333f and 254.66667f) stay exactly as they are, and so do the addView calls, so the layout on screen should come out the same.

There is little edge-case risk. addView still takes a ViewGroup.LayoutParams, and the narrower type is a subclass, so those calls compile unchanged. The reassignment of splitLine to a new ImageView is left alone. The sibling cleanup in ImageDownloadTask, where url replaces the cast of params[0], follows the same idea. I should check that url is assigned from params[0] earlier in doInBackground before relying on it. A test, if anyone writes one, could inflate SideViewLayout and check that each child's params are RelativeLayout.LayoutParams with the expected leftMargin values, computed through Utils.dip2px.